White is written three different ways across the planner UI: as hex literals, as a raw long value, and elsewhere by name. The `Color(4294967295L)` form is especially hard to read. Every opaque-white usage should read the same and be recognizable at a glance, with no visual change.

In ChooseStageButtonContent, the check/add icon tint and the "Elegir esta parada" label colour are both written as Color(0xFFFFFFFF). Sibling components repeat the pattern. StageSurfaceItem uses the same hex for its surface colour, and PlannerResultItem passes Color(4294967295L), which is the same ARGB value written as a decimal long. Nothing renders wrongly. The cost is readability, because a reader has to decode the literal to see that it means plain opaque white.

I'm switching each of these to the named Color.White constant. That keeps the pixel output identical and makes the intent obvious. I could pull out a shared project constant instead, but it would add a name for something Compose already names. Nearby literals such as Color(0xFFE2E8F0) for the border aren't white and stay as they are. No behaviour changes, so an existing screenshot test, if there is one, should pass unchanged.